The "No Internet connection" prompt and the location-permission prompt in the HTML screens are built through a builder type with unclear one-letter methods, so it is hard to tell what title, message and buttons they get. These dialogs should use the standard support AlertDialog builder, keeping their title, message, Retry/Cancel behaviour and listeners, and the location prompt should show OK and Cancel buttons.

Right now Html29257 creates its dialogs with android.support.v7.app.c.a_2 and calls a and b in several places. These overloads seem to set the title, the message, the positive and negative buttons, the cancel listener and the final create step, but the code never says which is which. In the location prompt, a(clickListener) and b(clickListener) take no label, so it is unclear what text those buttons show. I plan to switch to android.support.v7.app.AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create by name. The location prompt will pass android.R.string.ok and android.R.string.cancel as labels, so both buttons get standard platform text. The same clickListener still handles both buttons, and cancelListener stays attached.

Html29274, Html29281, Html29288 and Html29240 build the same two dialogs the same way, so they need the identical change. Other screens probably do too and still need a look. The surrounding guards, such as the resumed and not-finishing checks, and the Retry reload and Cancel dismiss logic, stay exactly as they are. A test should check that the offline dialog shows the expected title and message, that Retry reloads the URL and Cancel dismisses, and that the location prompt shows OK and Cancel buttons that route to clickListener, with back-press cancel reaching cancelListener.